The method on measurements and overlays that sets the anchor position is called `placeAt`. The name is ambiguous next to `setPosition` and `setControlPosition`, which work differently. It should be renamed so that callers can tell it only moves the anchor. Behaviour should stay exactly the same.

In `Measurement`, `placeAt` only copies the coordinate into the anchor `position` field. `setPosition` is different: it translates by the offset from the control position and then calls `placeAt`. Some subclasses, such as `ReferenceLine`, override `setPosition` to call `placeAt` directly, and `RenderableLayer` overrides it to leave the position unchanged. So the name `placeAt` hides that it is the raw anchor setter. I'll rename it to `setAnchorPosition` across the hierarchy. That includes the base class, the overrides in `TextAnnotation`, `LabelRecord`, `EllipseMarkup`-related classes, `EllipticalAnnotation` and `EllipseMeasurementTool`, and every caller, including `label.placeAt` in `AbstractMeasurement`.

A plain rename is less risky than merging it into `setPosition`, which has different semantics. Overrides must be renamed along with the base method, or `@Override` compilation breaks. Comments that mention `placeAt` need updating too, including the constructor note in `AbstractMeasurement` about the label still being null. The remaining files still need a check for stray references. Existing tests should pass unchanged. A useful extra test is that calling `setAnchorPosition` in a constructor before the ellipse exists does not throw.